Cancelling a download when the next queued task is promoted to the head crashes instead of finishing the cancel. Separately, starting a download successfully can still return a non-zero result code. Cancel should complete normally, and a successful start should report success to callers.

In the cancel handler, once the next model becomes the head, it reports the "handleDownloadCancel" event and calls OrderDownloadManager.parseOrderField(11, ...). After that it hits a bare `throw null`, which raises a NullPointerException. So the branch that should let the queue move forward is the one that fails. The comment after the block says that line is reached only when the head is null or was paused manually, which matches the current behavior, not the intended one. I'll remove the throw so both paths continue to `removedFrom = 1`, and update the comment to say it is reached whether or not the head moved. The task is out of the downloading queue either way.

In the start path, the branch that calls DownloadServiceListener.onStart() never sets `ret`. The failure branch sets 9, so on success `ret` probably keeps whatever value it had earlier. I'll set it to 0 explicitly there. Tests should check two things: cancelling with a next task queued updates removedFrom without throwing, and a successful start, including an .apk whose MIME type gets rewritten, returns 0.